The reward dialogs are hard to read and maintain because the dialog library is used through terse, unclear names. A reader cannot tell at a glance that `g()` closes a dialog, or that `A(...)` and `z(...)` register show and dismiss listeners. The same calls appear in the level-up dialog, the withdraw packet dialog and the withdraw progress dialog, as well as in the other dialog classes. I want these call sites to use the library's descriptive type and method names so the code explains itself. Behaviour must stay exactly the same: the same layouts, the same show/dismiss tracking and the same level handling.

Right now the level-up dialog and the withdraw progress dialog in RewardHelper are built with `f.k.a.c.b_2.s(activity, layout, callback)`. The callback is an anonymous `f.k.a.c.b_2.a_2` whose `b(dialog, view)` method fills in the views. The close buttons call `dialog.g()`. Visibility is tracked by passing an `h_2` with an `a(a_2)` method to `dialog.A(...)`, and a `d_2` with `onDismiss()` to `dialog.z(...)`. Both listeners call `setDialogShowing`, true on show and false on dismiss. The withdraw packet dialog goes through the same `s` factory with a `PacketDialogCallback` and then chains `.x(true).v(true)`. None of these names says what it does, so every reader has to work out the behaviour again.

The fix is to move to the library's descriptive API. `CustomDialog` replaces `b_2`, `CustomDialog.OnBindView` with `onBind(CustomDialog, View)` replaces `a_2.b`, and `doDismiss()` replaces `g()`. `setOnShowListener(OnShowListener)` with `onShow(BaseDialog)` replaces `A(h_2)`, and `setOnDismissListener(OnDismissListener)` replaces `z(d_2)`. The imports change to the matching `com.kongzue.dialog` interfaces and classes, and the `f.k.a.*` imports go away. I'm leaving `s(...)`, `x(...)` and `v(...)` under their current names. Renaming those is not part of this step, and the chained calls on the withdraw packet dialog stay as they are. `f.h.b.a.u` is a separate utility and stays untouched.

I could wrap the library in our own small helper with friendly names. That would add a layer, though, and every other dialog class would then have to go through it. BindPhoneDialog, BindInviteCodeDialog and LoginDialog are moving to the same library names at the same time. BindPhoneDialog and BindInviteCodeDialog also switch `y(...)` to `setOnBackClickListener` and `C()` to `show()`. LoginDialog's `f_2` listener becomes `OnMenuItemClickListener`. Using the library types directly keeps all call sites consistent and avoids new code to maintain. RewardHelper has to change along with them, otherwise it keeps referring to the old names.

The logic has to stay exactly as it is. The level-up dialog still shows only when the activity is an `AppCompatActivity`, `res.level > 1`, and the level differs from the `"level"` value stored in MMKV. The new level is written and committed before the dialog is built. Both close paths in the level-up dialog, the close icon and `tv_dialog_bt`, must still dismiss it, and `setDialogShowing(true/false)` must stay paired with show and dismiss. The withdraw progress dialog keeps filling `amount` and `name` from `res` and keeps its flag-visibility branch. In the withdraw packet dialog, the check on `u.a(res.wddlg)` still guards whether anything is shown.

`PacketDialogCallback` is passed where an `OnBindView` is now expected, so it probably implements the old `a_2` interface. It still needs a look, along with its `b` method and any `g()` calls inside it. The same goes for any other class in the project that still refers to `f.k.a.*` dialog types. The build will surface those, but I want to sweep for them on purpose instead of finding them one compile error at a time.

A test should cover the following. The level-up dialog appears only under the stated level conditions, and it updates the stored level. Tapping either button dismisses the dialog. `setDialogShowing` flips to true on show and back to false on dismiss for both the level-up and progress dialogs. The withdraw packet dialog is skipped when `wddlg` is empty. A compile-level check that no `f.k.a` references remain would catch leftovers.